Dialogs, fragments and list views in the UI code still reach the application-wide singleton through `TUApplication`, which lives in the ondeck managers package. Shared UI such as `EditWorkoutDialog` should get the current activity and app services from the core application service, so it no longer depends on the ondeck application class.

In `EditWorkoutDialog`, the unshare path takes `getContext()` when it is set. Otherwise it falls back to `TUApplication.getInstance().getCurrentActivity()`. As the comment notes, that context must be a BaseActivity for the progress watcher cast. The only tie to `TUApplication` is that one static lookup and its import. The same pattern recurs across the UI layer: bundle lookups, analytics tracking, view navigation, offline-attendance flags and default progress watchers all go through `TUApplication.getInstance()`.

I will swap the import for `com.elrafen.core.CoreAppService` and call `CoreAppService.getInstance()` with the same method names. Call sites stay one-line edits, and the fallback keeps working without changes. I need to check that `CoreAppService.getCurrentActivity()` still returns an object usable where a BaseActivity is expected. I also need to check that every method used elsewhere exists on it: `getBundle`, `sendGoogleAnalyticsActionTracking`, `isEnableOfflineAttendance`, `getTUViewHelper`, `getDefaultProgressWatcher` on the returned activity. The remaining `TUApplication` references in other files need the same treatment. A test should unshare a shared workout with no context set and confirm the progress watcher comes from the current activity.